The aspect-ratio test in SunSpotAspectTest is flaky when it runs without a window manager, as on a headless X server. It clicks the aspect-ratio button once and asserts that the banking printed by the seven passes falls strictly from one pass to the next. Sometimes the X server reports one pass's window size during the next pass, which undoes that resize, and the banking then fails to fall. The test should tolerate this timing artifact, and it should still fail when the banking itself is wrong, so that it stays reliable in headless CI.

Right now the test swaps System.out for a byte buffer and calls doClick on the "ar" button through invokeAndWait. It then restores the stream and pulls every "banking = …" value out of what was printed. It asserts that there are exactly seven values and that each one is strictly lower than the one before. It also checks that mindevX is positive, that the button then reads "Reset Aspect Ratio", and that the frame ends at 1220 x 300. Each pass measures the window that the previous pass resized. Without a window manager, though, the X server can deliver a stale size during a later pass. That pass then computes from the wrong geometry, undoes the previous resize, and breaks the strictly falling sequence. This is a property of the environment, not of the banking code.

My plan is to retry the whole banking run instead of loosening the check on each pass. Accepting a non-falling step would hide real regressions. A retry keeps the full assertion and gives the environment up to three tries. I'll move the capture-and-click into a helper that returns the printed text. I'll also add a predicate that is true only when there are exactly seven values and each one is strictly lower than the one before. The loop runs while the predicate fails, up to three times. Before every run after the first, it clicks the button again to reset the aspect ratio. It then waits up to 2000 ms for the frame to come back to 800 x 600 using the existing waitFor helper, and sleeps 300 ms so that late configure events can settle before the next run.

There are a few edge cases. The predicate must return false when the list is empty, so the first iteration always runs; this holds because the size check requires seven values. Only the last run's printed text is kept, so the mindevX check and the final-state assertions apply to the run that passed, or to the last one tried. That matters because the button text and the 1220 x 300 size depend on the run ending in the banked state, which it does since every run ends with a banking click. The banking list has to be cleared before it is refilled on each run.

After the loop, the test still asserts a count of seven and then asserts the predicate, printing the values as the failure message. It should still fail if all three runs misbehave, and the final size assertion is unchanged.